In the settings screen, the arrow icon at the right of each setting row comes out at the wrong size. The rows are 52dp tall, so the arrow should be a 28×28 square: the row height less 12dp of padding on each side. The icons need to be sized correctly so the rows look as designed.

The SettingItemView class builds its children from viewHeight, but onMeasure is the only place that sets viewHeight. The children are built when inflation finishes, which comes before any measure pass, so at that point viewHeight still has its default value. This leaves the arrow with no usable size. onMeasure also reads the size back through getDefaultSize on the specs. That gives the spec size rather than what super.onMeasure decided, so under a wrap_content or AT_MOST spec it can differ from the real row height.

I'll read android.R.attr.layout_height from attrs in the constructor with getLayoutDimension(0, 0), so an exact dp height such as 52dp comes through in pixels before inflation finishes. A match_parent or wrap_content value gives a negative constant, which probably still needs care wherever viewHeight is used. In onMeasure I'll take getMeasuredHeight and getMeasuredWidth. The test checks that the arrow child of the help row measures 28 by 28 after layout.